Our network error-logging call sites reach the logger and the id generator in several different ways: some go through a nested logger instance, some call the logger object directly, and trace ids come from differently named generator methods, including one reached through an instance property. The paging source for the shift history list still uses the older forms. I want every API error path, this paging source included, to use one consistent way of logging and one way of minting trace ids. The aim is that the logging and id helpers can be maintained without chasing old spellings through the codebase.

The history shift paging source builds its query with page_num and page_size, captures a call stack string once per load, and then runs the request on Dispatchers.IO. Every log it writes goes through NetLogger.logger: the stack capture uses NetLogger.logger.callStackText(), and the phase 0, phase 1 and phase 2 "apiError" entries plus the two "Exception" entries in the 401 grace-period handling all use NetLogger.logger.writeLog. When the server gives no xid, or when an HttpException yields none, the fallback id comes from IdGenerator.nextId().

The sibling call sites disagree on this. The hourly GTO export handler already calls NetLogger.writeLog directly but mints ids with IdGenerator.instance.nextId(). The attendance setting and fenve tix helpers use NetLogger.logger, IdGenerator.generateId() and ApiException.from. That is several spellings for the same three operations. I am settling on one entry point for each: NetLogger.writeLog and NetLogger.callStackText on the logger object itself, IdGenerator.newId() for trace ids, and ApiException.fromThrowable for conversion. This file already uses fromThrowable, so only the logger and id calls change here.

I could keep the `.logger` indirection and move everything to it instead. But at least one call site already calls the object directly, and going through a nested property adds nothing at these call sites. Picking a method name like nextId or generateId for the id helper would also leave one family of callers broken either way, so I am using a single neutral name and moving every caller to it. Keeping aliases for the old names would let the drift continue, so I am updating the callers rather than leaving them to compile against deprecated forwards.

Behaviour in this file has to stay the same. The stack trace is still captured before the dispatcher switch, so it still reflects the caller rather than an IO thread. The phase 0 path still writes its log and then throws, because Response.error rejects the -1 code with an IllegalArgumentException before any HttpException is built, so the catch block handles it. Phase 2 still logs a non-zero code and returns the result unchanged, and per the comment the check after withContext turns it into an Error. Phase 1 still converts the throwable into a response and returns it. The xid fallback must still produce a non-null id whenever the server or the 401 response leaves none. I need to check that IdGenerator.newId() returns a string of the same shape the old methods did, so log consumers that parse xid are unaffected.

Beyond this paging source, the other callers need the same treatment, and the files visible here cover only part of them. I will search for every remaining NetLogger.logger, IdGenerator.nextId, IdGenerator.generateId, IdGenerator.instance and ApiException.from reference. The logger and id generator themselves probably need to expose writeLog and callStackText at object level and provide newId. Once no caller is left, the old members can be removed so that compilation catches any stragglers.

A test for this paging source should cover the three log phases. With the network reported down, it should record one phase 0 "apiError" with the captured stackTrace, and the load should end as an error. With a non-zero result code and a null xid, the phase 2 entry should carry a freshly generated, non-empty xid, and the load should still become an Error. With a thrown exception, the phase 1 entry should include the exception class name, the converted code and message, and the same stackTrace string captured at the start of the load.